The animal DAO's lookup that every caller uses is named as if it searched by chip number. In fact each caller passes the animal's own id (acAnimalID or acId). The misleading name makes readers doubt what the key is and invites passing a chip string. Rename the lookup so its name matches the key it matches on, without changing behaviour.

Right now the callers all reach the animal through findByChip, and they always pass the animal's id. AnimalDetailFragment passes acAnimalID and animal.acId. The treatment, idents, euthanasia, husbandry-purpose and review code passes the acAnimalID on treatment-animal rows. So the name describes something the call sites never do. In the subject lookup in AnimalDetailFragment, for example, it reads as if the chip is being turned into an animal, when it is a plain id lookup. Nothing is broken in behaviour. The problem is that the name misleads.

I'd rename the method outright instead of adding a second, correctly named method beside it. Two names for one query would leave the confusion in place. The DAO declaration has to change with every caller, including the other places the name probably appears and the tests in HusbandryPurposeTest. The parameter must stay nullable, because several IdentsFragment calls pass nullable ids, and the callers' null handling must not change. Some comments, like "unknown chip" in markDeadContinuation, still talk about chips and are worth a look. The existing test, which reads the animal with id "SI100" and checks anOrientationQId, should still pass with only the lookup's name changed and confirms the lookup finds the same row.